The preference file name and the keys for the unique id, sound, mode and action are written out as raw string literals in several places in MainActivity. The same key, such as the one for the action, appears in onResume, onPause and a click handler. A typo in any one copy would quietly read or write a different preference. Other parts of the app may need the same values. The literals should be replaced with one shared definition per name, while keeping the stored keys, the stored values and the defaults exactly as they are today.

MainActivity opens its SharedPreferences under a literal file name. It reads and writes "unique-id", "user-sound", "user-mode" and "user-action" by literal string. The unique id is created once and stored in onCreate. Sound, mode and action are read in the resume path with defaults of true, 0 and 0, and written back in onPause. The action is also saved right away in a click handler before moveTo(0) and newTask. Each key is typed out more than once, so a typo in one copy would split reads from writes with no error.

I'll route all of these through constants on CommonFuncs: PREF, USER_UNIQUE_ID, USER_SOUND, USER_MODE and USER_ACTION. CommonFuncs probably already serves as the shared helper class, so other classes can use the same names without reaching into the activity. A string resource would also work. But getSharedPreferences and the editor calls take plain strings, and a static final String keeps every call site as simple as it is now. Private constants inside MainActivity would fix the duplication here but would not help any other class that touches the same file.

The key point is compatibility. The constants have to hold exactly the old strings, "art.rinagu.numberline.PREFERENCE_FILE_KEY", "unique-id", "user-sound", "user-mode" and "user-action". If they don't, existing installs lose their stored id and settings, and a new UUID gets generated. I still need to define these in CommonFuncs, because this edit only touches MainActivity. I also need to search for any other place that uses these literals. A useful test writes the values through the old literal keys, then checks that MainActivity reads the same unique id, sound, mode and action back.